In ControllerSky, the method that rebuilds the alpha-sky bitmap (the original image minus the sky) is named getBitmapAlphaSky_2. The name suggests a getter and has an unclear "_2" suffix, yet it returns nothing and only updates state. It should have a clear name that says what it does.

The method takes a mutable copy of bitmapOriginForAdjust and draws into bitmapAlphaSky through a Canvas and Paint. According to the comment, the result is the original bitmap with the sky removed, used when the mask is applied. It returns Unit, so "get" misleads callers into expecting a value. The "_2" suffix is unclear and probably hints at an earlier variant, but it carries no meaning for a reader. It is called from inside synchronized blocks after bitmapSky is set, once after feathering and once after blurring. Renaming it to updateBitmapAlphaSky makes it plain that it mutates bitmapAlphaSky from the current sky mask.

I keep the behaviour and the internal visibility exactly as they are, and I update both call sites inside the synchronized sections. Because the method is internal, other classes in the same module may also call the old name. I still need to search the project for those. No behavioural test is needed. Compiling the whole module is the check that nothing still refers to getBitmapAlphaSky_2.